The fail path of PurchaseUpdateCallback builds a list of floats that nothing reads before it logs the failure. Other billing callbacks carry the same kind of dead collections. Remove this clutter so the failure handling reads plainly and does only its real work.

Today PurchaseUpdateCallback.fail records the failure with ClientEvents.logPaymentCheckFail(state). It then fills an ArrayList<Float> with five constant values. Last, it logs fail_to_update_subscription with the state's code and message. Nothing reads the list and it never leaves the method, so it has no effect beyond a brief allocation. It only makes the method harder to read. Dropping it leaves the event call and the error log in their current order. Once the list is gone, nothing in this class uses java.util.ArrayList, so that import goes too. I'm not hiding the list behind a flag or a helper, because there is nothing to keep.

The same kind of inert collections sit in the acknowledge listener and handler, the consume and acknowledge callbacks, and the purchases query listener. I'm clearing those in the same pass, along with the imports they leave unused. A test should pin down that fail() still sends the payment-check-fail event and the error log with the state's code and message, and that success() is unchanged.